Other API code now expects the profiles API to provide things it lacks: a way to look up a user by id, request bodies for an email address and for a token plus new password, and a way to forward a notification for a given profile id instead of the session user. Device registration also breaks when the server's environment response leaves out fields. These gaps need closing so callers compile and registration doesn't fail.

Today ProfilesApi has fetchProfile(id), which returns a VparUser, and a forwardNotification that takes deeplink, title, text and pushCode and takes the profile id from the current session. Other code already imports ProfilesApi.Email, so I'm adding Email(email) and NewPassword(token, password) as small @Serializable classes next to NotificationForward. For lookup I add getUser(id) as a thin alias that just calls fetchProfile. A second implementation would only drift from the first. For forwarding I add an overload that takes contentText, profileId, pushCode, deeplink and contentTitle. It posts to the same notifications/forward endpoint but builds NotificationForward with the caller's profileId. I keep the session-based version unchanged. The parameter order differs from the existing overload, and because the types differ, Kotlin resolves the two cleanly.

Environment is decoded from the device-register response, and all four of its fields are currently required. A server reply that leaves any of them out fails deserialization. Defaulting deviceId, status and appType to "" and competitionHostId to 0 means a partial or empty object still decodes. toJson may then leave out default values, depending on how BaseApi.json is configured; I'll need to check that. Tests should show that an empty JSON object decodes to these defaults, that Email and NewPassword serialize under their field names, and that the new forwardNotification sends the profileId it is given.